The popup example's content classes are hard to read. They copy constructor arguments into backtick-quoted private fields, name the invoke parameter p1, and spell out Modifier.Companion. Please clean them up into idiomatic Kotlin so the examples read like ordinary hand-maintained code. Behaviour must not change.

Today PopupBoxContent takes position and direction as plain constructor parameters, then copies them into private vals named with backticks and laid out with odd indentation. Its invoke takes a parameter called p1, which it casts to ElnoviaContext. It also writes Modifier.Companion.padding where Modifier.padding means the same thing. None of this affects behaviour. The class still enters scope 1195, applies 80dp of vertical padding, wraps PopupPositionedContent in an RTclosure that captures both cells, and exits the scope.

I'll declare the fields as private val constructor properties, rename the parameter to boxScope, and drop the backticks and the explicit Companion. Nothing else changes: the cast, the scope id and the closure array stay as they are. PopupCenteredBox, PopupSelectors and PopupPositionedContent share the same pattern, so they get the same treatment. Because this is only renaming, the best check is that the popup example still lays out with the same padding, and the same placement and direction choices.